In the recommend view's add-site dialog, a failed add due to a database error or other unexpected exception still clears both title and URL fields and closes the dialog. The user silently loses what they typed. On those failures the input should remain so they can retry.

Right now the add handler in RecommendView catches SQLException, RecommandLoadException and a generic Exception. Each catch falls through to the shared tail, which clears titleEdit and urlEdit and calls dialog.dismiss(). The comment above that tail even says this happens whatever the outcome, exceptions included. For RecommandLoadException that fits, because it shows the already_edit_logo_add_ok toast, so that path is treated as a handled case. For SQLException and the catch-all, though, the user only gets a printed stack trace, and their input is wiped anyway.

The smallest fix is an early return in the SQLException catch and in the generic Exception catch, so those two paths skip the clear-and-dismiss tail. RecommandLoadException keeps falling through. I could instead move the tail into the try block, but that would also change the RecommandLoadException and max-tip paths, and I don't want that. The comment has to say that unexpected failures now keep the input. A test should throw SQLException from the add and check that the fields keep their text and the dialog stays open. It should also check that RecommandLoadException still clears the fields and dismisses the dialog.